The hand-written injector for TopHatesListActivity reads its providers through an opaque `b()` method and asks the component for `provideHateTopicService()`. It needs to match the component's current API: the standard `get()` accessor and the renamed topic-service method. Otherwise the injectors stay unreadable and fall out of step with the component.

Today `injectTopHatesListActivity` sets the inherited session member through `SessionActivity_MembersInjector` first. It then sets the analytics tracker and the topic service, and it returns the same instance. The two provider fields are read with `b()`, a name whose meaning is unclear. The topic service comes from `provideHateTopicService()`. The component is moving to the plain `Provider.get()` accessor and to `provideTopicService()`. That affects every injector that touches these members, not just this one. The sibling injectors for fragments and activities need the same treatment, so I make one consistent sweep rather than adding aliases on the component.

I keep the injection order and the casts exactly as they are. Only the accessor names change, so behaviour is unchanged: the same instances are fetched the same way. Some siblings need more than a rename. ChatFragment's subcomponent interface moves into `di2`, and SettingsActivity's lazy source changes to `sessionManagerFactory`; that one deserves a second look. A test should check that the activity ends up holding the component's session manager, analytics tracker and topic service after injection.